LoginPresenter has misleading names. The constructor parameter is called showBindPhoneView even though it is the login view. The date-check helper is named isTodayFirstLogin, but its own comment says it returns false on the first login of the day and true after that. Renaming both would make the risk-tip logic readable and stop future callers from reading the check backwards.

The private helper stores the login date in the default SharedPreferences. Its doc comment says it returns false the first time someone logs in on a given day and true on later logins. The name isTodayFirstLogin says the opposite. At the one call site, inside the risk_tips_showtype == 0 branch, the true case logs "当天" and the false case logs "不当天". That matches the comment, not the name. So the behaviour is probably correct and only the name is wrong. I'll rename it to hasLoggedInToday, which reads correctly at the call site. I'm not flipping the return value: that would change when risk tips show. I'll also rename its parameter from mActivity to context, since any Context is accepted.

The constructor takes a LoginContract.View named showBindPhoneView, which looks like a copy-paste leftover. Plain view is clearer. Both renames are local to this class, because the helper is private and parameter names don't affect callers, so no other file needs to change. A test should confirm the helper returns false on the first call of a day and true on the next, so the new name stays accurate.